The number picker item still opens its dialogs through the old activity-helper accessor, which the app's central App class is replacing. It should open them through the App instance like the other picker items, so the app builds and number fields keep working.

Right now `launchPicker` in NumberPickerItem goes through `App.getActivityHelper()`. When `presetId` is above 0 it calls `showArrayPicker`, which takes `presetId` as an array of presets. Otherwise it calls `showNumberPicker` with min, max and step. The App class now offers these pickers on `App.getInstance()`. Its preset chooser offers the numbers 1 to `presetId`, not entries from an array. So I switch both branches over and update the class Javadoc to match. The `presetId > 0` test stays as it is.

The risky part is the range picker. On the instance its parameters run min, step, max, so I pass `rangeMin, rangeStep, rangeMax`. All three are ints, so the compiler will not catch a swap. A test should check that a range picker gets its bounds and step in the right slots, and that the preset branch lists 1 through `presetId`. Any caller that set `presetId` to an array resource id would now get a long count list, so those callers still need a look. The sibling items (RingtoneItem, AppPickerItem, AlarmRepeatItem) move off the helper at the same time.